Several dialog callbacks decide what to do by comparing the clicked button against a bare literal 1. In the splash screen's shortcut prompt this hides which choice actually creates the shortcut. The confirm/submit choice should be referred to by a readable name, consistently across callers, so intent is clear and harder to get wrong.

Right now the splash screen shows a one-time dialog asking about a home-screen shortcut. On any answer it calls saveShortCutState, then switches on which, and only case 1 runs createShortCut and check(true). The 1 is a magic number. The comment above the block has to explain it, and nothing ties it to what DialogFactory passes for its submit button. The same literal appears in the medical record delete, insurance delete, account unbind and card phone-binding callbacks.

I'll refer to the submit value through a named constant on DialogFactory.OnWhichListener, CHOOSE_SUBMIT, in every one of these places. I'll also update the comments so they match. The constant probably still needs declaring in that interface with the value 1, so that behaviour doesn't change. A switch case needs a compile-time constant, so it has to be a static final int, not a computed value. A test should pin down that choosing submit creates the shortcut, and that any other choice only saves the flag.